The thumbnail strip's adapter takes its tap callback as a `Transformer` object. Kotlin callers have to wrap a simple "go to this page" action in that interface. The adapter should accept a plain position callback instead, so any caller can hand it a lambda. Tap behaviour must stay the same.

Today `ThumbnailAdapter` stores `onClick` as a nullable `Transformer`. In `onBindViewHolder`, each item's click listener calls `onClick?.transform(holder.bindingAdapterPosition)`. The only thing the adapter needs is to pass the tapped position on, so tying it to `Transformer` adds nothing. It also forces callers to build or reuse that interface. I'll change the parameter to a nullable Kotlin function type taking an `Int` and returning `Any?`, and call it with `invoke`. Keeping `Any?` as the return type means a callback that returns something, as `transform` probably did, still fits. The null-safe call and the use of `bindingAdapterPosition` stay as they are.

Every place that constructs `ThumbnailAdapter` needs a look. Those callers must now pass a lambda or a function reference instead of a `Transformer`. Java callers would need a `Function1`. The `mode` parameter stays. A test should check two things: tapping a thumbnail delivers its binding position to the callback, and a null callback does nothing on tap.